Several scanned codes fail to open the right message screen or lose what the user sees. An SMS code without a message separator errors out, and SMS or email text longer than 160 characters is refused. A MATMSG body without a trailing ";;" goes missing. Addresses with a dot before the "@" are rejected, and SMTP codes lacking a subject or body separator fail. On both screens the user's edits are dropped: the original code is sent instead. Sharing a long text also fails. Every such code should open, keep its whole text, and send exactly what the fields hold.

In SmsScreen the parser finds the separator between number and message, and when there is none, start stays -1 and substring throws StringIndexOutOfBoundsException. So "smsto:0612345678" on its own never gets to a screen. The message field is built with a fixed maximum of 160, and MIDP rejects longer initial text with IllegalArgumentException. activate then passes the original uri to platformRequest, so a number or message the user edited is thrown away. EmailComposer has the same shape of problem. activate sends the recipient, subject and body parsed in populate. The text fields are locals there and are never read back. The SMTP branch assumes two colons, and all three fields are capped at 160.

I'll keep the fields as members on both screens and read them in activate. The alternative is to copy field text back into the parsed strings from a listener, but that adds state that can drift, while reading at send time is simpler. For SMS I'll send "smsto:" plus the field values instead of the raw uri. With no separator, the whole rest becomes the number and the message is empty. For SMTP I'll append a colon whenever one is missing, so the existing substring logic gives an empty subject or body without a second code path. For field sizes I'll take the larger of 160 and the length of the content. For email that is the uri length, which bounds every part. The same applies to the 255-character message field in the shared send screen built by ActionScreen. A null body keeps 255.

Two deeper bugs sit under the email cases. sendEmail checks validity with indexOf('.') > indexOf('@'), so "first.last@example.com" fails, because its first dot comes before the "@". Using lastIndexOf checks for a dot after the "@", which is what was meant. In MessageParser, when no further ';' is found, the loop sets idx to the end and stops, but the entry is only stored in the else branch. So a last value without a trailing separator, such as a MATMSG body with no ";;", is dropped. I'll fold the no-separator case into the storing branch. I still need to confirm that the loop ends once idx reaches the entry length. The escaped-separator check should run only when a ';' was actually found.

Edge cases: a message or subject of exactly 160 characters and one just past it; codes with "&" and "#" in the body, which must arrive percent-encoded rather than split the query. The encoding itself lives in sendEmail and probably needs no change, but the test should pin it. The Math.max sizing also means a field can never be smaller than the default.

Tests should cover the following. A bare smsto number opens and sends "smsto:0612345678:". A 170-character message shows in full. Editing both SMS fields sends the edited values. For mail, a plain mailto with a dotted local part, smtp with no subject, SMTP with a subject but no body, a MATMSG with "Tom & Ann #1" and no trailing separator, and a 170-character subject and body should each produce the expected mailto request. Editing recipient, subject and body should send the edits. Sharing a 300-character text must put the whole text in the message field.

While adding these I'll move the vCard tests up next to the other vCard test so that related cases sit together. Their content stays as it is.